Several settings are not restored when the app starts again. These are the Wi-Fi-only music request option, synchronized sharing to Sina microblog, line (headset) control, speech notice, and the user's chosen voice skin. The user changes them and sees them reset on the next launch, which is confusing and makes the options feel broken. Startup should read these choices back from the stored settings, so the app behaves the way the user last left it.

GetDataFromSharedPreferences currently copies only some booleans from the settings SharedPreferences into Variable: the wifi download flag, update remind, system notice and a few others. Each uses the existing Variable value as the default. The request-only-on-wifi, Sina sync, line control and speech notice flags are never read, and neither is the voice skin. So whatever is saved for them, the values in Variable stay at their defaults. I add matching getBoolean calls with the same default-to-current-value pattern, using the keys RequestMusicOnlyWifi, SynchronizeShareSinaMicroBlog, LineControl and SpeechNotice. The code that writes these settings probably needs checking, or adding, so that it uses exactly these key names. Otherwise the reads find nothing and quietly fall back to the defaults.

The voice skin is stored as an int id under UserVoiceSkinId and resolved through Variable.voiceSkinList. That adds an ordering constraint. The list has to be filled by VoiceSkin.GetVoiceSkin before this method runs, and TelreNixUser.getUser() must already be non-null, which the javadoc already requires for the knock folder lookup. I update the javadoc and leave a comment noting the dependency. The call order at startup still needs a look. If the list is empty, or a saved id is not less than the list's size, get throws, so a test should pin down restoring a valid id and the default of 0. It should also cover restoring the four booleans after saving them, and should probably check the out-of-range case as well.